The exit screen can fail to close. When no ad fills, it keeps asking for another one and never exits. With ads turned off, it probably crashes because there is no interstitial to load. Either way the app should still close after the usual wait.

Right now `onCreate` shows the progress dialog, calls `ConfigureAd(this)`, and then calls `interstitial.loadAd` without checking anything. `ConfigureAd` probably leaves `interstitial` null when `Constants.bisAdEnabled` is false, so that call would throw. The listener's `onAdFailedToLoad` also just calls `loadAd` again. On a no-fill the screen retries endlessly and never reaches `WaitToCloseApp`, so it never finishes. One fix would be to cap the retries. But a retry loop adds nothing on an exit screen, and the normal path already closes through `WaitToCloseApp`.

So I route both failure cases into that same method. If `interstitial` is null after `ConfigureAd`, I skip `loadAd` and call `WaitToCloseApp`. In `onAdFailedToLoad` I call `WaitToCloseApp` instead of reloading, and keep the `super` call. I still need to check that `WaitToCloseApp` copes with being reached without an ad and doesn't try to show one. A test should cover three cases: a normal load, forced no-fill, and ads disabled. In each, the activity should be finishing after its wait and not before.